The Gson converter factory in the Retrofit fork is named GsonConverterFactory2. The trailing "2" is unexplained and breaks from the conventional Retrofit naming that developers expect and search for. The class should carry the plain conventional name. Every caller across the codebase, including the fork tests, should keep building correctly and behave exactly as before.

Right now every Retrofit builder in the project gets its JSON handling from com.sankuai.meituan.retrofit2.gson.GsonConverterFactory2. Callers use either create(), which wraps a fresh default Gson, or createWithGson(gson). The behavior is fine. The problem is only the name: the "2" suffix says nothing, and it makes the class look like a variant of something else. I'm renaming the class itself to GsonConverterFactory in the same package, with the file moved to match. I'm not adding an alias or a deprecated subclass, because the class is final and all callers are in-tree. A second name would just keep the confusion alive.

The package stays the same, so every call site only needs the class name updated, in its import as well as in each place it names the class, simple or fully qualified. Several callers use the fully qualified form inline, and a few declare fields of the factory type. Those field types have to change too, or compilation breaks. In RetrofitForkTest, the three builders that currently call GsonConverterFactory2.create() switch to the new name. Their assertions should still pass untouched. That confirms JSON conversion over okhttp, with an interceptor, and with a custom call factory behaves the same. I still need a project-wide search for leftover references, including reflection or ProGuard keep rules that might name the old class.